Hospital registration crashes the app whenever the server responds with something other than a plain number, such as an error page, empty text, or the single-space fallback. The app should stay open, tell the user registration failed and to retry, and skip saving the hospital details.

In the post-execute step of HospitalRegistrationTask, the result is cast to a String, logged, and handed straight to Integer.parseInt. The comment just above already admits the response can be anything, including the single-space fallback. For any of those values parseInt throws NumberFormatException on the UI thread, and the app goes down before the HospitalRegister object or the HospitalDatabaseHelper is ever reached. That ordering is useful: if I stop at the parse failure, nothing has been written locally yet.

I'll wrap only the parse in a try/catch. The catch logs the message, shows a long Toast asking the user to try again, and returns early, so the later code keeps seeing a valid int and no half-filled record gets stored. I could trim the string or check for digits first, but that still misses other junk, and catching the exception covers every case. A null result would also land in this catch, because parseInt(null) throws NumberFormatException, although String.valueOf already logs it as the text "null". A test should feed in a space, empty text and an error body and confirm there is no crash, the Toast appears and nothing is saved. A numeric response should still go through as it does today.